The photo picker callback for the personal info form is hard to read and does extra work. It compares the result code to a bare -1, calls Base64 with a bare 0 flag, and builds the view's drawing cache twice. It also encodes the photo to Base64 and decodes it straight back into a variable nobody uses, and it juggles a throwaway context variable. Clean this up so the code states its intent plainly. Picking a photo must still save the same "userphoto" value in "myprefs" that the CV screen reads.

Right now `onActivityResult` copies `this.fragment` into a local and checks `getResultCode() == -1` with a comment explaining that this means RESULT_OK. It sets the image URI on `photoView`, builds the drawing cache and reads it into `image`, which is never used. Then it builds the cache again and reads it into `bitmap`. It compresses that bitmap to PNG and encodes it with flag 0. It decodes the result back into `encodeByte`, which is also unused. Finally it assigns a `contxt` variable in a roundabout way, including a bare `fragment.getContext()` call whose result is discarded.

I'll use `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and `Base64.DEFAULT` in place of the literals. Both have the same values, so behaviour doesn't change. I'll drop the local fragment copy and rely on the field. I'll keep a single `buildDrawingCache`/`getDrawingCache` pair, remove the dead decode, and call `fragment.getContext().getSharedPreferences` directly. I'm not touching the PNG quality argument or the commit-based write. Changing them is not part of this cleanup, and the comments already explain them.

The stored bytes must stay identical, since the reader decodes with `Base64.DEFAULT` and shows the bitmap. A test should write a known PNG under "userphoto" encoded with `Base64.DEFAULT` and check that the CV screen decodes it to the right dimensions. It should also cover the clear path, where an empty string means no photo. The null-data and null-context cases behave as before, and I'm not changing them here.